When a channel connection is closed on purpose, the packet reader or writer can treat the socket shutdown as a connection error. That wrongly reports a failure to listeners. An intentional disconnect should end quietly, without being reported as an error.

Right now the disconnect path in ChannelConnection clears mAuthenticated and mConnected. It then calls shutdownInput and close on mSocket, and only after that calls shutdown on mPacketReader and mPacketWriter. The reader and writer run their own loops. So while the socket is being torn down, a blocked read or write probably throws. The thread still believes it should be running, so it treats the exception as a broken connection and likely passes an error on. The fix is to shut down the reader and writer first, which marks them done, and only then close the socket.

Catching and muting the exception inside the reader would also hide real failures, so I prefer to fix the order. The null checks stay. The socket close calls still swallow exceptions, and the mReader cleanup that follows is unchanged. A test should close a live connection and check that no connection-error callback fires, only the normal close.